The date/time picker screen updates its views from a background thread: both pushing picker data into the picker and switching between content and empty state happen off the UI thread. These view updates should run on the screen's own thread, while the upstream work stays in the background.

In both collections, the UI-touching operator sits before `flowOn(dispatchers.background())`. `flowOn` changes the context of everything upstream of it. So `dateTimePicker::setData` runs on the background dispatcher. So do the `showContent()` and `showEmpty()` calls in the outcome `onEach`. Only `launchIn(ScopeProvider.scopeFor(selector))` collects in the selector's scope, and that scope's dispatcher is probably the main one. I still need to check that in ScopeProvider.

The fix is to move `flowOn` so it sits right after the source flow (`view.pickerData()` and `flow`). Then only the production of values happens in the background, and the `onEach` blocks run in the collector's context. I could instead wrap each UI call in `withContext(main)`, but that adds dispatcher hops and repeats knowledge the scope already holds. Moving the operator keeps the existing behaviour as it is: `job?.cancel()` still cancels the previous collection, and any non-success outcome still shows the empty state. A test should use distinct test dispatchers. It should assert that `setData`, `showContent` and `showEmpty` run on the scope's dispatcher and that the upstream emissions still run on the background dispatcher.